The keyboard can only sit docked at the bottom of the screen. Users on large screens or in landscape want it to float: a smaller card over the app that they can drag by a footer, resize from a corner, and dock again from the toolbar. Each orientation should remember its own mode, position and size, so the keyboard comes back where the user left it.

Today KeyboardViewContent always lays out one full-width Box with the candidate bar and keys, plus an optional contentSlot, and never consults floating state. The service side now keeps isFloatingMode, the offsets and the width and height in uiState per orientation, and the callbacks now carry move start, move, move end and resize. What is missing is anything in this composable that turns that state into a card. I wrap the whole body in FloatingKeyboardContainer rather than branching inside the Box. That way the docked path is just the content laid out as before, and the floating path adds the footer drag, the corner resize and placement clamped by floatingCardRect, all in one reusable place. I pass resolvedWidthDp, the height rounded to whole dp with roundToInt, fullHeightDp as the footer height, the offsets and floatingMinOffsetY, the background colour, and the four callbacks.

I leave the body's indentation alone for now so later edits to it merge cleanly, with a comment saying why. Tests should check that floatingCardRect keeps the card inside the window, centres a card larger than the window, and never goes below minBottom. A round-trip through floatingOffsetsOf should give back the offsets that placed the card.